The test checking that a failed reply turns "load more" off until a refresh repeats the same anonymous polling condition twice: once for the footer and once for the first row, each waiting until the view's visibility is GONE. This duplication makes the test long and hard to read. It should state each wait in one short line, with the same waits as before.

In failedReplyTurnsLoadMoreOffUntilARefresh, after stopping the server and clicking the footer, I build an inline Callable that polls footer.getVisibility() == View.GONE. After pulling, I build a second inline Callable that polls row(page, 0). Both are handed to Stub.await, and page and footer are declared final only so the anonymous classes can capture them. I want one small static factory that takes a View and returns a Callable<Boolean> testing for View.GONE. It sits beside the existing helpers like rowCount, which already return conditions for Stub.await. Then each wait reads as Stub.await(gone(...)) and page no longer needs to be final.

The footer case behaves exactly as before, because the old code already captured the footer view once before polling. The row case is different. The old callable called row(page, 0) on every poll. That helper calls getView(position, null, null) on the adapter, so each poll got a fresh view. With the helper, the view is taken once, at the moment of the call. I need to check that the view obtained right after pull still ends up GONE, or that the adapter has already settled by then. If it doesn't, the wait would time out instead of passing. Running the test against both MyNewsPage and OtherNewsPage will show this. No other code needs to change.